The view lookups in ActivityItemDetails, and in the app's other activities, fragments and adapters, still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ActivityItemDetails, textViewQuantity is assigned with a (TextView) cast on findViewById(R.id.quantity), and bt_cart with a (Button) cast on findViewById(R.id.bt_cart). With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The right fix is to drop the cast and let the field's declared type drive inference. Adding suppressions, or keeping casts only where a type is named on the left, would leave the noise in place. Chained calls such as findViewById(R.id.img_decrease).setOnClickListener need no cast at all, since setOnClickListener lives on View.

The cleanup has to be done consistently in CartFragment, the adapters, ActivityHistorique and MBoniAPIActivity, and probably elsewhere. Once the casts on img_decrease and img_increase go from CartFragment, its ImageView import is probably unused and should be removed. One edge case to keep in mind: wherever a lookup's result is passed directly into an overloaded method rather than assigned, inference can pick the wrong type, so those call sites still need a look. There is no new logic to unit test here. The check is that the build compiles and that the screens behave as before, with the quantity text and the cart button still bound correctly.